When a fragment built on BaseFragment is torn down, the starry-sky background ImageView it placed on the activity's content view stays behind. Re-creating the fragment keeps stacking orphaned views. Tearing down the fragment's view should also remove its background image from the screen.

Right now the fragment creates an ImageView, gives it layout params, and adds it through getActivity().addContentView, so it lives in the activity's content rather than in the fragment's own layout. onDestroyView unbinds the binder and stops starrySky if it is not null, but nothing detaches that ImageView. It survives the fragment view, and every recreation adds another on top. The fragment also keeps no reference to the view, so it has no way to remove it later.

I'll store the view in a private starImageView field when I add it. In onDestroyView I'll remove it from whatever parent it actually has, only if that parent is a ViewGroup, and then null the field. Using the real parent avoids assuming which container addContentView picked. The null check covers layouts without ivGifBg, where the view is probably never created. A test should recreate the fragment's view several times and check that only one background view remains afterward.